The dashboard activity is hard to read and maintain. Its error messages for an uninitialised wallpaper fragment name a property called "wallFragment" that does not exist, so a crash report points at the wrong field. Parameters and locals have meaningless names like `i` and `str`, visibility is set with a bare `0`, and the back-press comment refers to unexplained calls `r0()` and `A0()` instead of describing the condition. The wanted outcome is the same behaviour, with accurate messages, descriptive names and self-explanatory constants. This should match the same readability pass being made on the fragments and other activities.

Right now the dashboard activity works, but parts of it are hard to follow. Every guard around `this.wallpaperFragment` calls `Intrinsics.throwUninitializedPropertyAccessException("wallFragment")`. That guard appears in setup, in `showSelectedFragment`, and twice in the back-press handler. The field is `wallpaperFragment`, so anyone reading the resulting exception would search for a name that does not exist. The other guards in the file already use the real field name, for example "binding". I want these messages to follow the same rule.

The naming fixes are local and carry no risk. In the spinner's `onItemSelected`, `str` holds the category string picked from `getCategories(...)[position]`, so `category` says what it is. `showSelectedFragment` switches on `this.selectedMenuId` through a local `i`, and `setSelectedMenuId(int i)` takes a parameter with the same name. Both become `menuId`. Comparisons stay against `R.id.action_gradient`, `R.id.action_ringtone` and `R.id.action_wallpaper`, and the fall-through `return` for any other id stays as it is. The spinner logic is untouched: only "Wallpapers" and "Ringtones" change the selection, and `refreshSelectedFragment` is still called for every entry.

`searchButton.setVisibility(0)` becomes `View.VISIBLE`. The value is the same, but it now reads as intent. The same treatment is going into the categories and ringtone fragments, where bare ints for progress bar style, layout rules, gravity and SDK levels turn into their named constants. The doc comment on the back-press handler should describe the condition the code actually checks: the wallpaper fragment is both `isAdded()` and `isVisible()`. Otherwise the handler resets the spinner and returns to the wallpaper fragment instead of exiting. Mentioning opaque `r0()`/`A0()` helps nobody.

In `onCreate` the binding is fetched into a `ViewDataBinding` local, checked with `checkNotNullExpressionValue`, and then cast to `ContentBinding`. `DataBindingUtil.setContentView` is generic in its return type, so assigning straight to `this.binding` drops the import, the local and the cast. The same simplification applies in the other screens that stop importing `ViewDataBinding`. One edge case needs thought. The explicit null check goes away, so if `setContentView` ever returned null, the failure would no longer happen at that line. Per the existing comment, `setupViews` throws if binding is unset, so it would probably surface there instead, naming "binding". For a layout that is a real data-binding layout this should not occur, but I should check that `activity_dashboard` is one before relying on it. I also keep the order unchanged: `super.onCreate`, then binding, then `setupViews`, then `maybeShowStartupDialog`.

I considered going further and collapsing the duplicated null-guard blocks around `wallpaperFragment` into a helper. That would change the structure of several methods and make review harder. This pass is about names and constants, and larger restructuring can come separately.

For tests, I want the behaviour checked, not the text. Selecting "Wallpapers" and "Ringtones" in the spinner should set `selectedMenuId` to the matching action id, and any other entry should keep the previous value but still refresh. Back press should exit only when the wallpaper fragment is added and visible, and otherwise reset to the first spinner entry. If a test can reach the uninitialised path, the exception message should name "wallpaperFragment". The search button should be visible after setup.